On the login screen, the login flag and the login-error flag do not hold what the screen writes to them. Every recomposition re-reads the stored login setting and resets the error flag to true, so the login and error state flicker back. Those values should persist across recompositions.

In LoginScreen's content, isLogin is created with a plain mutableStateOf(loginSetting.get()), and isLoginError with mutableStateOf(true), neither wrapped in remember. Any recomposition, including one triggered by writing to these states, builds fresh objects. isLogin goes back to whatever loginSetting returns, and isLoginError goes back to true. Wrapping both in remember makes Compose hand back the same state object while the composable stays in the composition, so writes stick. I am choosing remember and not rememberSaveable, which the neighbouring flags use. isLogin is seeded from loginSetting anyway, and keeping the error flag across recreation does not seem needed. The catch is that after recreation both values are rebuilt from their initial sources.

The same pattern shows up in SignUpScreen, PasswordScreen and OptScreen, which have bare mutableStateOf for isLoginError and isError. Those get the same treatment. A UI test should set the error flag to false, force a recomposition, and check that it stays false. It should do the same for a toggled isLogin.